Every Robolectric test that drives the older app repeats the same boilerplate: a LocalServer field, a setUp that calls OldApp.server(), and an @After that stops it. If a test forgets the teardown, or setUp throws after the server has started, the server can leak into later tests. We want the start/stop lifecycle owned in one place, declared once per test class.

Today NotificationSettingsFragmentTest holds a LocalServer field. Its @Before first assigns it from OldApp.server() and then launches MainActivity with a "Redirect" push to "Settings" and waits for the notification settings list. Its @After only calls server.stop(). The other old-app tests carry the same three pieces, sometimes with a setUp and tearDown that do nothing except start and stop the server. That is copy-paste, and the stop depends on each author remembering the @After. A JUnit rule fits better. The runner brackets each test with it, so the start happens before @Before methods and the stop happens after @After methods. Cleanup runs even when setUp throws partway through.

So I am making OldApp.Server a TestRule and declaring it as a public final @Rule field. setUp keeps only the activity launch and the wait. The @After and the LocalServer import go away, and the @Rule import comes in. Where a class has only server code in setUp, the @Before import goes too. BootCompletedBroadcastReceiverTest keeps its own @After for other cleanup, which probably still needs a look. The activity launch must keep working after the move, because it relies on the server already running before @Before, and the rule's ordering guarantees that.